FragmentsPagerAdapter extends a superclass named `n` and overrides methods `a()` and `b(int)`, so it's hard to tell what it does. It should read as the standard androidx pager adapter with its normal page count and page lookup methods, so maintainers can understand it and it stays compatible with the library API.

Right now the adapter imports `androidx.fragment.app.n` and extends it. It overrides `a()` to return `fragments.length` and `b(int position)` to return `fragments[position]`. Those two overrides are plainly the page count and the item lookup of the androidx `FragmentPagerAdapter`, but the single-letter names make that unclear. They also tie the class to a library class name that is unclear and may not exist in the dependency the project compiles against. I'm keeping the behaviour and the fixed array exactly as they are. I'm only changing the import, the superclass and the two method names to `FragmentPagerAdapter`, `getCount()` and `getItem(int)`, keeping `@Override` so the compiler confirms they really override.

The constructor sits between the hunks, so I still need to check that its `super(...)` call matches a `FragmentPagerAdapter` constructor. Any caller that uses `a()` or `b(...)` directly will break, so I need to search for those. Other classes that use the same single-letter androidx names probably need the same cleanup too. A simple test should check that `getCount()` equals the array length and that `getItem(i)` returns the fragment at index i.